The fragments in this app, such as the fan post gallery, wallet money and catalog screens, still wrap every view lookup in an explicit cast, for example (TextView) rootView.findViewById(...). Now that findViewById is generic and infers its return type, these casts are redundant. They add noise and trigger lint and IDE warnings about unnecessary casts. I want the redundant casts gone across the fragments, with no change in behaviour, so the view-binding code is easier to read.

In FanPostGalleryFragment.initUI, the ViewPager, the two TextViews for username and date, the description TextView, the RoundImageView and the like ImageView are each fetched with a cast in front of findViewById. Because the platform's findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts add nothing. Dropping them changes no runtime behaviour, since an erased generic return is still checked with a cast at the assignment. A wrong id would still fail with a ClassCastException in the same place. The only thing to confirm is that each call's result goes straight into a typed variable or field. A result used inline, such as a chained call, would infer View, and there I would keep a cast or accept View. In this method every cast call is an assignment. The bare rootView.findViewById(R.id.menu_image_ProgressBar) call discards its result and needs nothing.

I am applying the same cleanup to the other fragments, including WalletMoneyFragment, CatalogFragment and CatalogItemDetailFragment, rather than suppressing the lint warning, so the codebase stays consistent. This relies on compileSdk being high enough for the generic signature, which the build probably already uses. No new test is needed. A successful compile and the existing screens behaving as before are enough.